After a BLE pause operation runs its runnable, the operation still does not report itself as complete, even though its execute call returns the completed state. Whatever checks `isComplete` on a pause then sees it as unfinished. A pause that has run should read as complete.

Right now `BlePauseOperation.execute` runs `mRunnable` and returns `STATE_COMPLETED`, but it never writes that value into `mState`. I expect `isComplete` on the base `BleOperation` reads `mState`, so a pause that has run reports a completed state to its caller while its own stored state stays at whatever it started as. Any code that asks the operation itself, rather than trusting the return value, would treat the pause as still pending. The smallest fix is to set `mState = STATE_COMPLETED` just before returning. That keeps the stored state and the return value in step without changing what callers get back. I should still check how other operations set `mState`, so the pause follows the same pattern.

For the test, I'll add a case to `BleOperationsTest`. It builds a `BlePauseOperation` whose runnable flips a flag, then calls `execute` with a `CompatBluetoothGatt` that is a no-op `java.lang.reflect.Proxy`, since a pause shouldn't need a real gatt. It asserts that the runnable ran and that `isComplete` is true afterwards.